The LED handling code chooses device behaviour by comparing the version type to bare numbers such as 106, 227, 390 or 253. Nobody reading openGreenLed, openRedLed, closeLed, startOfflineLed or setAnxunLed can tell which product a branch is for without looking the number up elsewhere, and a typo would go unnoticed. I want these checks to name the product each number belongs to, as the rest of the app is starting to do. Every device must get exactly the same LED output as today, including the branches that deliberately fall through to the generic handling.

At present the LED manager branches on Config.VersionType compared against integer literals throughout: the online/offline callbacks, openGreenLed, openRedLed, closeLed, setAnxunLed, startOfflineLed and setGaoDaLed. The same numbers recur in several methods (106 for the broadcast-driven red/green LEDs, 227 for setQmstarLed, 199 and 143 for the zzx-misc rgb_led_stats node, 380 and 406 for the sysfs brightness files, 162 for the Hytera LED manager, 146 for /sys/class/led). Because they are plain numbers, the reader has to keep a mental table, and the parallel branches in the open and close methods can drift apart without any sign.

The fix is to compare against the named VERSION_ constants on Config instead, for example VERSION_shks_3300 for 106, VERSION_qmstar for 227, VERSION_cct for 73, VERSION_GaoDa and VERSION_Flyscale for 390 and 391, VERSION_zfy_yiyun and VERSION_VT880 for 380 and 406, VERSION_zfy_klx and VERSION_zfy_fl for 199 and 143, VERSION_anxun and VERSION_anxun_home for 248 and 263, and VERSION_Digi for 189. The same substitution is happening in Constant, MainView and DeviceManager, so the names have to be the same ones those files use, or the mapping becomes inconsistent across the app.

I am choosing a straight one-for-one substitution rather than folding the repeated checks into helpers like an isZzxRgbDevice() predicate, even though the code seems to invite it with the recurring 199/143 and 380/406 pairs. Helpers would change the structure of the else-if chains, and the ordering of those chains matters: Build.MODEL checks such as e320, PNC 370, TELO_TE300 and P5C are interleaved with the version checks and win or lose depending on position. A pure rename keeps ordering and short-circuit behaviour untouched, which is what makes the change reviewable.

Some literals stay as they are: 12, 25, 178 and 173 in the callback, notification and talkpod branches. I will leave a literal wherever I cannot confidently name the product, rather than invent a name; that probably needs a follow-up once someone confirms what those versions are. The existing comments that speak of "version 73" still read correctly next to VERSION_cct, so I will leave them.

The tricky branches are the ones that do not return. For VERSION_cct the led_state write in openGreenLed and openRedLed falls through into the generic broadcast list, and in closeLed the write comes after the vendor calls. In closeLed the zfy_klx/zfy_fl branch and the following plain if for P5C also continue on. These quirks must survive exactly; I am only touching the comparison operands, not the braces, returns or order. setAnxunLed still writes type as text and does nothing for other versions.

A test should pin that each constant equals the literal it replaces, since any mismatch silently sends a device down a different LED path. Beyond that, for a handful of representative versions (qmstar, shks_3300, cct, zfy_klx, GaoDa) the open, close and offline calls should produce the same sysfs writes, broadcasts and vendor calls as before, with cct still reaching the generic list after its led_state write.